The timeline screen crashes on some articles. An add_time that is exactly 16 characters long, probably a date and time without seconds, is treated as too short, so the year, month, day and time all stay blank. The year header code then tries to read a number from the blank year and fails. Shorter or malformed timestamps crash the same way. Full-length timestamps should show their date and time. Rows with unusable timestamps should show blank fields instead of taking the list down.

The row binding in MYTimeLineActivity reads add_time at fixed positions. The year comes from 0-3, the month from 5-6, the day from 8-9 and the time from 11-15. The last substring ends at index 16, so a 16-character string has everything the code needs. The guard, though, only accepts strings longer than 16. A 16-character timestamp therefore leaves strYear empty. Integer.parseInt(strYear) then throws in two places: the "year minus one" label when the list has one item, and the same label on the last position. The comparison with the previous row also calls parseInt on both strYear2 and strYear, so an empty value on either side crashes it.

I'll change both length guards to accept 16 and longer. For the previous-row comparison I'll compare the two year strings directly rather than parsing them. Both are four-character substrings or empty, so plain string equality gives the same grouping for well-formed years. It also never throws. Two empty years compare equal, so a run of unparseable rows shares one blank header instead of crashing. For the closing year2 label I still need arithmetic, so I'll parse only when strYear is non-empty and otherwise show an empty label.

The same code lives in MyTimeLineFragment and needs the same fixes. That copy also has stray substring calls on add_time with unused results, which can go. A test should cover four cases. A 16-character timestamp should fill all four fields. A short or empty timestamp should bind without an exception and leave the fields blank. Two adjacent rows from the same year should hide the second header, and rows from different years should show it. A single-item list and the last row should both show the year minus one.